The storage-permission flow in FullscreenActivity and the saved-wallpapers screen is written against types and methods with opaque names: a launcher typed as androidx.activity.result.d_2, a contract e.b_2, a callback interface androidx.activity.result.b_2 with a method a, and calls like permissionLauncher.a(...). Nobody can tell what this code does without digging. It should use the standard AndroidX Activity Result API names, so it reads clearly and is easier to maintain, with permission behaviour unchanged.

Right now FullscreenActivity builds permissionLauncher by calling mActivityResultRegistry.c with a request key, the activity, a new e.b_2 contract and a PermissionHost callback whose handler is named a. PermissionHost implements androidx.activity.result.b_2, and hasStoragePermission calls permissionLauncher.a(PermissionConstants.permissions) when not every permission is granted. From how they are used, these are the AndroidX registry's register, the RequestMultiplePermissions contract, ActivityResultCallback with onActivityResult, and ActivityResultLauncher.launch. The callback already casts its result to a Map of grants, which fits that contract. I am replacing the opaque names with the public ones: the field type becomes ActivityResultLauncher, the registry call becomes register, the contract becomes ActivityResultContracts.RequestMultiplePermissions, PermissionHost implements ActivityResultCallback and overrides onActivityResult, and the request goes through launch. I keep the request-key format built from mNextLocalRequestCode, and the grant handling stays the same, where only the first entry of PermissionConstants.permissions decides the outcome.

The rename breaks every caller of the old method names. So SavedFragment's contract, callback and launch call have to move too, and so do RetryPermissionListener and PermissionRetryListener, which call launch through host.activity or the fragment callback. Other uses of a or b_2 probably remain elsewhere and need a project-wide search. A test should check that a denied first permission still brings up the retry/settings path, and that granting it still runs pendingAction.